The dialog fragments and the home page fragment assign findViewById results straight to Button, TextView, SeekBar and custom view fields. This probably fails to compile when findViewById returns a plain View. The project should build again with no change in behaviour.

In initView, the about dialog assigns AboutSure, TV_CopyRight_Menu and bt_version directly from view.findViewById. Its neighbours TV_MCU_Version_Menu and TV_SoftVersion_Menu already have an explicit cast. The bare assignments only compile when findViewById is the generic form that infers its return type. Where it returns View, assigning it to a Button or TextView field is a compile error. I could raise the SDK level instead, but that is a bigger build decision. Adding an explicit cast at each call matches the style already in this method and works under either signature.

The same pattern appears across the alert, encrypt, delay, EQ, frequency, input-source, dynamic-bass and boot-input dialogs, and in homePageFragment. Those include HorizontalProgressSeekBar and CirclePicView, and the array fills inside a loop. Further files probably need the same treatment, so I'll search the project for every bare findViewById assignment. Each cast has to match the widget type declared in its layout. A wrong type throws ClassCastException when that view is looked up, so every cast needs checking against its layout. A check should confirm the build succeeds and that each dialog opens without that exception.